Grid state is passed around the launcher as a project-specific wrapper type, grid.GridStateHolder, instead of Compose's own LazyGridState. This keeps our grid code apart from the standard lazy-grid API. Everything that holds or casts grid state should use LazyGridState directly.

In SheetActionLambda, the display-chooser branch currently casts its label argument to grid.GridStateHolder and binds it to reloadApps. Many other places follow the same pattern. Continuations such as FocusScrollContinuation, LaunchContinuation and LayoutContinuation store the holder as a field. SpacingResolver, GridItemsInfo, GridDragOrDrawLambda, DispatchLambda, ScrollableContentLambda, AppsTabLayoutKt, scanFocusMatch and LambdaAction also take or cast it. The calls seen on it, such as getLayoutInfo and scroll, probably already match the LazyGridState API, so switching to LazyGridState directly should need no other logic changes.

I'll change the import and the cast here, and make the same change in every other field, parameter and cast in one pass. If some producers still hand over the old holder while consumers cast to LazyGridState, the result is a ClassCastException at runtime. I still need to grep the rest of the project for GridStateHolder, including whatever passes the label into this lambda. A test should open the display picker from the sheet and confirm the cast succeeds and reloadApps can be used.